The cart details list crashes when a detail line refers to an article key that is no longer in the local article table, and it also crashes when an article's image URL is null. Each row bind also leaves a Realm instance open. The list should still render such a line with its own name, quantities, price and total, with empty unit labels and the placeholder picture. Rows with a null or empty URL should show the placeholder. Instances opened for a row should be released, so that scrolling a long list does not pile them up.

In onBindViewHolder of AdapterDetailsCart, I open a default Realm into the shared realm field and look up the Articulo by clave_articulo. The null branch then calls datosArticulo.getUbicacion_URL() just like the non-null branch, so a missing article throws at once. Later the unit getters on datosArticulo would fail for the same reason. The instance opened on each bind is never closed. The image check calls url_img.isEmpty() directly, so a stored null URL throws there as well.

I can't skip the row or return early, because the line's own name and amounts still need to appear. In the else branch I set url_img to an empty string and replace datosArticulo with a plain unmanaged Articulo. On it I set the short unit, the alternate short unit and the sales unit name to empty strings, so the existing text-building code keeps working without a null check at every use. The price then shows with no unit suffix. The image guard becomes a null-or-empty test, so the placeholder covers a null URL too. I call realm.close() after the last read of datosArticulo, when the price and total texts are set. A managed object must not be touched after its instance closes, and url_img is already copied into a local string before that point. The sibling adapters and the null-URL checks elsewhere need the same treatment.

A test should bind a row whose key has no article and check that it shows its own price with no unit and the placeholder image. It should also bind an article whose URL is null.